The web-crypto entry class no longer builds against the rest of the library. Names around it have changed: the shared event bus field, the component's provider fields, the reserved fields on web entries, and the field types on the browser client. This class still uses the old names. Until it matches, clearing the password cache, setting vendor and server codes, device-bound setup, default web data, and creating a browser client are all unavailable. Bring it back in line with the current names and types so it compiles again, with no change in runtime behaviour.

Today this class relies on names that no longer exist elsewhere. clearPwdCache posts a UtilImpl event on EventBuses.bus, which is now EventBuses.EVENT_BUS. initWebData sets res1 and res2 on the WebEntry it builds, and those fields are now reserved1 and reserved2. newTwidBrowserClient reads providers named errorDispatcherProvider, certManagerProvider, cryptoHelperProvider, certImporterProvider and signerContextProvider. TwidCoreComponent now exposes that wiring as clientErrorProvider, certRepositoryProvider, cryptoEngineProvider, certCheckerProvider and authHelperProvider. Its own creation of the TwidCrypto object already reads certRepositoryProvider, certCheckerProvider and authHelperProvider.

The component also casts every provider's get() result to the type it needs, so the providers are probably untyped. Assigning those results straight to typed locals or fields will not compile. I'll follow the component's pattern and cast at each use: AppConfig for the app config in the vendor-code and server-auth branches, CertStore in initDeviceBound and initWebData, and the client's declared field types in newTwidBrowserClient. Those types are PlaceholderHolder for clientSettings, ClientConstants for errorDispatcher, CertManager, CryptoLib for cryptoHelper, ImportCertTask for certImporter, and DetailTextHolder for signerContext. That means importing CertManager, ImportCertTask, ClientConstants, DetailTextHolder, PlaceholderHolder and CryptoLib.

Another way would be to add typed accessors to the component or give the providers generic types. That touches generated-style wiring that other callers already use with casts. It also widens the change for no behaviour gain. Local casts keep this class consistent with how the component wires itself, and they keep the fix contained.

In initWebData, the list of webs becomes an ArrayList<WebEntry> instead of a raw List. This only tightens the type of what is already put into it. The apps list stays an empty raw list, and result still stays true when webSn is not 1. The existing AppConfig-to-AppInfo2 cast stays as the comments describe: a config that is not an AppInfo2 still throws ClassCastException. Both the vendor code and serverAuthCode are still only overwritten when the incoming string is non-empty. initDeviceBound keeps swallowing and logging any failure, and it still casts dataStore.cryptoSession to TwidKeyProviderImpl.

The new casts add one risk. If a provider ever hands back something other than the expected type, newTwidBrowserClient fails at runtime with ClassCastException instead of at compile time. I need to check that the object bound behind each renamed provider really is what TwidBrowserClient declares. This matters most for clientErrorProvider against ClientConstants and certCheckerProvider against ImportCertTask. The component casts certCheckerProvider to CertImporter for TwidCrypto, so whatever that provider supplies has to satisfy both casts, and I still need to confirm how ImportCertTask and CertImporter relate. Likewise, authHelperProvider has to yield a DetailTextHolder, as the component already assumes. Any other callers of the old provider names or of EventBuses.bus also need updating, and I still need to check for them.

A test should first confirm that the class compiles against the current component. Beyond that, newTwidBrowserClient should return a client whose settings, error dispatcher, config, cert manager, crypto helper, importer, signer context and crypto are all filled, with the default web set. clearPwdCache should deliver exactly one UtilImpl to a subscriber on EVENT_BUS. initWebData for web sn 1 should store an entry with reserved1 and reserved2 at zero, level 1 and version 1. A vendor-code call with an empty string should leave the existing code untouched.